The search-history store uses names that say "notes" (saving, listing, deleting and clearing "notes") even though it only holds search history entries. Readers of the search presenter and the tests can easily mistake these calls for a separate notes feature. The store's operations should be named for what they hold, search history, everywhere they are used, with behaviour left exactly as it is.

Right now NoteStore has saveNote, listNotes, deleteNote and clearNotes, and all but clearNotes take or return SearchHistory objects. SearchPresenter calls them from loadHistory, saveHistory, deleteHistory and clearHistory, so the presenter's own method names already say "history" while the store's names say "note". The naming mismatch is the whole problem. The cleanest fix is to rename the store's four methods to history-based names that match the presenter, rather than adding wrappers or aliases alongside the old names. Aliases would keep both vocabularies alive. The behaviour stays as it is: deleteHistory still deletes by the entry's text, the listing is still ordered by the id column and returns null on error, and the clear still runs asynchronously through ApiClient.subscribeIo.

Because this is a pure rename, every caller has to move together. That means the presenter's five call sites plus the tests that touch the store: DatabaseTest, StoreAndShelfTest's setup and BrowseTest. The DAO accessor getNoteDao is probably left alone for now. The tests should keep pinning down the existing behaviour under the new names. Saving the same text again replaces its row and moves it to the front. Deleting works by text, even with a different id. The clear is asynchronous, so tests have to wait for listHistories() to come back empty. The project should also compile with no remaining references to the old names.